The screen tests each carry their own copy of the same small helpers: one finds the clickable row or card under a piece of text, another reaches an activity's own layout under its content frame. These should live in one shared place so the tests stop drifting apart and new tests can use them directly.

BrowseTest has a private clickable(text) helper. It starts from app.textView(text) and walks up the parents until it finds a view with click listeners, then returns it with a non-null assertion. SingerTest has the same walk as a private helper, with a comment that differs only in wording. SingerTest and LoginAndOrderTest also each keep a private content(activity) that takes the first child of android.R.id.content. AppDriver.logIn writes out that same lookup inline. The driver already owns textView and click, so it is the natural home for both helpers. A shared base class for the tests would be the other option, but it adds a layer the tests do not need.

I am moving clickable and content onto AppDriver as public functions, leaving their behavior unchanged. That includes the !! failure when no ancestor takes a click. logIn will use content as well. Then every caller switches to app.clickable and app.content. The now-unused android.app.Activity imports come out of SingerTest and LoginAndOrderTest. The existing tests already cover these paths: the song-rank tab click, the singer click, and the login binding. So they passing as before is enough to pin the refactor.